The date/time helper is still called DateUtils2. The name says nothing about what it does and reads like a leftover copy. Callers across the app, such as the diary content model, should refer to it by a clearer name, TimeUtils. What each caller does must not change.

DiaryContentModel.getTime builds its text from diaryTime through DateUtils2.formatMonthDay, then formatDateWithYear or formatDateRangeWithYears. The start and end strings both come from the same diaryTime, so they always match and the range branch probably never runs. The trouble is only the helper's name. DateUtils2 is vague and suggests a second copy of something. The same calls appear in dao classes, services, view holders and fragments, in both Kotlin (direct calls) and Java (through INSTANCE). Callers outside DiaryContentModel probably depend on it too.

I am renaming the object to TimeUtils and updating every import and call site. I am not adding an alias or deprecated wrapper, because a half-finished migration would leave two names for one thing. This file needs only its import and the four calls changed. The odd range branch stays as it is. In the class-schedule fragment, formatDate becomes formatTime, so I still need to check that the overload formatTime(Long) exists and gives the same output. A test should confirm that getTime returns the same string before and after, and the whole project must compile with no remaining DateUtils2 references.